The live dynamic list screen has no test for when the server answers the list request with a non-success code. We need to pin down that such a failure leaves the error screen showing, with its retry, rather than an empty list, so that users of a busy or failing backend can try again.

The existing tests in this class open LiveDynamicActivity against a LocalGateway and check the happy path, for example that a posted text like "hello from the room" shows up. Nothing checks what happens when the list endpoint "/v5/fw/fds" returns a response whose code is "FAILED" with an empty data object. A regression there could quietly show an empty list and drop the retry. I want a test that fails if that happens.

I'll add a test that opens the activity with room 3, sets the gateway answer for "/v5/fw/fds" to that failed payload, and reads the MultiStateView with id dynamic_list_multiStateView. I wait on getViewState() instead of sleeping, until it is either 1 or 2, and then assert that it is 1. I read 1 as the error state and 2 as the empty state. That mapping is probably right, but I still need to confirm it in MultiStateView. Waiting for either state keeps the test from hanging when the wrong one appears, so a wrong outcome shows up as an assertion failure. The test needs the MultiStateView import. Like the other tests, it closes the controller afterwards.